Our code refers to the JSON serializer through an unclear type, `f.g.c.r`, in places such as `VelrimexDetailViewWrapper.onSuccess`. Readers can't tell it is Gson. Every reference should name `com.google.gson.Gson` directly so the code reads clearly and tools resolve it.

Today `VelrimexDetailViewWrapper` imports `f.g.c.r`. In `onSuccess` it builds a local `serializer` of that type before reading `productionServer` and the player token from `fragment.parameters`. The name says nothing, and the same type runs through Dagger fields, presenters, interceptors and web bridges. So I am switching the type to `com.google.gson.Gson` across the codebase, not just here. The wrapper, `ESportsEventBridge`, `CreatePlayerListener`, the runnables, `CasinoFragment` and the injected fields all need to agree. If they don't, passing a serializer between them breaks.

Since the `f.g.c.r` import goes away in this file, any bare `r` left behind will no longer resolve. I need to check that the whole file compiles, not only the declaration. Method calls like `e` and `i` on the serializer keep their unclear names. I'll leave them for now and check later whether they exist on `Gson`. A test should confirm that `onSuccess` still sends the same JSON payload and that the injected `Gson` providers still wire up.